Under Robolectric, the package manager reports no application icon unless a test sets one, although a real device gives the manifest's icon. ContactTest works around this itself. Every test that starts the app should get the device behaviour from one shared place, so that individual tests stop carrying their own fixes.

Today ContactTest fills in the icon inline. Before adding the ContactInfo fragment, it reads the activity's ApplicationInfo and calls setApplicationIcon on the shadow package manager with the drawable for info.icon. No other test gets this, so any screen that asks the package manager for the app icon probably sees nothing there unless its test copies the trick. I am moving it into Start as a public static deviceIcon(). It takes the Application from RuntimeEnvironment rather than an activity, so it works before any activity exists, and Start's setup, which returns the server, calls it too. ContactTest then calls Start.deviceIcon() and drops its ApplicationInfo import.

Whether ContactTest goes through Start's setup still needs a look. If it does, its explicit call is redundant but harmless, because setting the icon again is idempotent. Other tests may also lean on the old missing-icon timing. In LinksTest I probably no longer need to stop and restart the Volley queue around opening the list. CatalogueDetailTest's share test should also wait for the picture drawable to load before it clicks share. The contact cards test should still show the icon.